The generated Apollo operation classes, among them RentalsStatisticsQuery, no longer compile against the current Apollo API. Operation.Variables is now a class rather than an interface, and wrapData takes and returns a nullable Data. The classes should match these signatures again so the module builds.

RentalsStatisticsQuery builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and a non-null return. Against the newer Apollo artifacts both of these are compile errors. An anonymous subclass of a class needs the supertype constructor call, and the override has to match the nullable Data? signature exactly. The fix is to write the supertype as Operation.Variables() and to make wrapData take and return Data?, passing the data through unchanged. I am not adding a null check or a non-null assertion. The method only passes its argument through, so a null in gives a null out. That keeps the behaviour the same for non-null data and does not throw on null.

The same two edits are needed in every generated operation that uses these patterns. The other mutations and queries need the same two edits, while the newly added RentalsQuery already follows the new form. valueMap and marshaller stay as they are, so absent inputs are still left out and a defined null is still sent. A test should build the query with an absent and with a defined branchId and check the keys in valueMap. It should also check that wrapData returns the same instance it was given, and null when given null.